Vehicle condition reports read back from the server no longer line up with the report model used to open and upload them. The report is opened for a vehicle, a reservation and a report type, but reading a report fills the branch and agreement from the rental's branch code and agreement number. Picture ids, labels, damage circle positions and folder categories also come from fields the report model no longer uses. Reading a report should give back the same vehicle and reservation identifiers, picture ids, comments and positions that uploading sends, so a report survives a round trip.

`VehicleCondition` builds itself from the reservation-with-pictures DTO. Today it takes each attachment's and folder's id from `getId()` and its label from `getLabel()`. It scales damage circles from `getCenter().getX()` and `getY()`, and it sorts folders into sides by `getCategory()`. It also sets `branch` to `getRental().getBranch().getCode()` and `agreement` to `getRental().getAgreement()`. The report model now identifies things by uuid and describes pictures with a comment. It keys folders by type and gives the circle centre as coordX and coordY. Opening a report now takes the vehicle as the branch and the reservation as the agreement. So the read side populates the condition from the wrong sources, and the two directions disagree.

The fix is to re-point each accessor rather than add a translation layer. The condition's fields keep their names and meaning for the screens: `branch` now holds the vehicle uid from `getRental().getVehicle().getUid()`, and `agreement` holds the rental's own uid. The id still feeds the image URL as before, so using the uuid keeps `picture/<uuid>/image` consistent with what the server stores. The switch keeps its case-sensitive string labels, now matched against `getType()`. I am not changing the switch's behaviour otherwise. Unknown types are still skipped, and the in-place sort of folders stays as the existing comment describes.

The scaling has to stay the inverse of the upload side, which multiplies offsets by the same scale and rounds. Dividing coordX, coordY and the radius by `scale` keeps that pairing. Whether the division is integer or floating depends on the DTO's field types, which I should check, because truncation would make the round trip lossy. Other code that reads `getBranch()` or `getAgreement()` from a condition probably still assumes branch codes and agreement numbers, and it needs a look.

A test should build a DTO with a known vehicle uid, rental uid, folder types, uuids, comments and circle coordinates. It should then check that the condition exposes them in the right sides, with the right image URLs and labels. It should also check that the offsets match the upload scaling on the way back.